The screen transition code repeats itself: the setup for styles 2 and 3 copies the style 4 and 5 setup, and the scaled draw path has two identical branches for shrinking and growing. I want this duplication removed, with every transition looking exactly the same, so future edits happen in one place.

In the setup switch, cases 2 and 3 set step to 0 and stepCount to firstStep + switchStep, then break. Cases 4 and 5 also start by setting step to 0. Before I let 2 and 3 fall through into 4 and 5, I need to confirm that the 4/5 block sets stepCount to the same sum and changes nothing else that 2 and 3 would not already set. If it differs, the fall-through would alter behaviour, and I would have to keep the cases separate. In the draw path, style 1 and the other style take different scales from shrinkScales or growScales, but both branches do the same thing: set the colour 0x87000000 when scale is not 1. A single scale != 1 check covers both.

This is a cleanup, in the same spirit as swapping magic numbers for readable literals elsewhere, so nothing visible should change. A useful test drives each style through every step and compares step, stepCount and the drawn colour and transform before and after.